The vertical banner can break or show the wrong items when its views are replaced while a scroll animation is still running. When the old animation finishes, it resets and reorders whatever views the banner holds at that moment, not the views it animated. The stale animation should leave newly set views alone.

The scroll animation builds an AnimatorSet that moves mFirstView and mSecondView up by the first view's height. Its onAnimationEnd callback then reads the fields again, resets translationY to 0 and goes on with the swap. The only guard is a null check. If the views are replaced mid-animation, probably through a new adapter or a re-setup, the fields are non-null but point to different views. The old callback then changes views it never animated, and the banner ends up out of order or offset.

I capture the two views in final locals before starting the animators. In the callback I bail out unless mFirstView and mSecondView are still exactly those instances. This also covers the case where the fields are cleared to null, because null is not equal to the captured views, so the old null check is no longer needed. Cancelling the running animation wherever the views are replaced would also work. But I would have to look at every place that reassigns them, and the identity check stays local to this method. A test should swap in new views during the animation, let it end, and check that the new views keep their translation and order.